The supply order-confirmation screen crashes when the product's image field holds only separators, such as ";", because no first image exists. The screen should still open and show the product's name and price, with an empty image. The sibling order, goods-list and store screens need the same behaviour.

When the product response (request id 23) arrives, the code parses `BlackCardEcpliseSupplyProduct`. It splits `getImgUrl()` on ";" and passes element 0 to `setNestWorkImage`. Java's `String.split` drops trailing empty strings. So "a.jpg;b.jpg" gives two elements and an empty string gives one. But ";" or ";;" gives a zero-length array, and indexing 0 throws before the name and price are set. I keep the split result in a local. I pass its first element only when the length is above 0, and an empty string otherwise. This keeps the normal path the same and lets the rest of the handler run.

The same expression appears in the order activity, the goods fragment and the store list, so each gets the same length check. A test should pin down that "a.jpg;b.jpg" still yields "a.jpg", that an empty string yields "", and that ";" yields "" without an exception.